The binary buffer parsers compare delimiters against bare character literals such as '\u001b', '\u0019' and '\u0015'. In the formatter the marker constants are already named, and the parsers write the same literals again by hand. A reader can't tell which marker each literal means. If a marker value ever changes in one place, the parsers would drift out of step with the writer and misread buffers without any error. The length-prefixed type codes "LPT" and "LPA" are likewise repeated as string literals. I want the binary and extended parsers to refer to the same marker and type definitions the writer uses, with no change in parsing behaviour.

Right now BinaryBufferFormatter's parse opens with matchDelimiter('\u001b'). It then walks a buffer by testing the delimiter against raw characters: '\u0019' for the header, '\u0018' for a name, '\u0017' for type, '\u0016' for status, '\u000e' for identity, '\u0010' for a changed value, and switches on '\u0015', '\u001b', '\u000f', '\u0013', '\u0014'. The loop ends at '\u001a'. ExtendedBufferFormatter carries its own copy of that logic with the same literals, and it also hardcodes "LPT" and "LPA". StandardBufferFormatter already names these markers, using VALUE_MARKER in its own switch, yet it too writes "LPT"/"LPA" inline. So one protocol has three independent spellings. The binary parser already uses BufferUtil.LENGTH_PREFIXED_TEXT, so the type names exist centrally and just aren't used everywhere.

The fix is to reference StandardBufferFormatter's marker constants in place of every literal, and BufferUtil's length-prefixed constants in place of "LPT"/"LPA". I could define local constants in BinaryBufferFormatter instead. That would keep the duplication, only with names on it. The writer owns the format, so the readers should depend on it. One constraint: case labels must be compile-time constants. The markers need to be static final char fields initialised with literals, which is probably how they're declared, but I'll confirm before relying on them in switch statements. I also need each name to map to exactly the literal it replaces: BEGIN_BUFFER_MARKER to '\u001b', END_BUFFER_MARKER to '\u001a', NO_VALUE_MARKER to '\u0013', NULL_VALUE_MARKER to '\u0014', and so on. Mixing up UNCHANGED and CHANGED (0x0f vs 0x10) would silently break round-tripping. I also need to confirm that BufferUtil.LENGTH_PREFIXED_TEXT and LENGTH_PREFIXED_ALPHA hold exactly "LPT" and "LPA".

While I'm in ExtendedBufferFormatter, I'll fold the separate `ch = 0` declaration into its initialisation and drop the trailing bare return. Neither affects behaviour. In StandardBufferFormatter, the writes of the type names and both length-prefix checks move to the BufferUtil constants as well.

Tests should stay behaviour-neutral. They should round-trip buffers through the standard writer and both binary parsers. The cases to cover are a header, named and unnamed items, type/status/identity fields, nested sub-buffers, unchanged, no-value and null items, and LPT/LPA values containing marker characters. Each case should produce an identical Buffer. A test should also assert that parse rejects data not starting with the begin marker, just as it did before.